The phone-number check in the wrong-topic change-password screen calls a static regex helper named `matches2`. The name says nothing about what the helper does, which makes the validation hard to read. It should get a descriptive name, and validation behaviour should stay exactly as it is.

In the password-change flow, the activity rejects the phone number unless it is non-null, exactly 11 characters long, and matches "^[1-9][0-9]{10}$". The regex part goes through the public static helper `matches2`. That helper compiles the pattern, builds a Matcher and returns `matches()`, so it requires a full-string match. The "2" suffix is unclear and suggests there might be a variant, but there isn't one. I'm renaming it to `matchesPattern`, which says what it does. I'm keeping the signature and body untouched, so behaviour can't drift.

The method is public static, so other classes could reference it by name. No other code file changes with this rename, but I still need to search the project for callers of `WrongTopicChangePasswordActivity.matches2` before I trust that. In this class, the phone check is the only call site to update. A test should confirm that an 11-digit number starting with 1–9 passes, and that a number with a leading zero or a non-digit is rejected, same as before.